When the HTTP cache proxy server cannot bind its listening port, or when a critical exception ends its main loop, the server socket and client sessions are left open. The server should release its port and end active sessions on these failure paths, so it can be restarted cleanly.

Right now, when binding the server socket channel throws an IOException, the code logs the failure, bumps the TCP_SERVER_BIND_FAILED counter and rethrows, but the channel it may already have opened stays open. Likewise, the critical-exception handler in the run loop logs, records TCP_SERVER_CRITICAL_EXCEPTION and returns, leaving the listening socket bound and any sessions in sessionsThreadPool and the tracked connections alive. A later restart on the same port can then fail. I want both failure paths to close the server socket, and the run-loop path also to terminate sessions. I'll probably add a helper that closes the socket and swallows its own errors, so cleanup never masks the original exception that gets rethrown. It also has to cope with a channel that was never opened. terminateSessions seems to be the existing shutdown routine, and I'll reuse it rather than duplicate its logic.

keepRunning is written by one thread and read by the server thread, so I'll make it volatile so that a stop request is actually seen. Tests should check that after a forced bind failure the port is free again, and that after a critical exception the socket is closed and open connections are shut down.